The binding class for the search-address list fragment uses opaque names in its generated-style code. Examples are the local `live901`, the local `value901` and the listener field `mTextAttrChanged901`, and none of them says what it binds. Anyone reading or debugging the keyword two-way binding on `editText` has to trace through the code to find out what each one is. Rename these so they describe the view-model keyword and the edit text's text-change listener, and keep the behaviour exactly the same.

`executeBindings` pulls `viewModel.getKeyword()` into a local called `live901` and registers it at slot 0 with `updateLiveDataRegistration`. It reads that into `value901` and pushes it into `editText` through `TextViewBindingAdapter.setText`. When the `0x8L` flag is dirty, it attaches `mTextAttrChanged901` as the text watcher. That listener is the inverse binding: it copies `getTextString(editText)` back into the keyword `MutableLiveData`. The numeric suffixes carry no meaning, so the names hide which property and which view they belong to. I am following the usual data-binding naming, with the source expression for locals and the view id plus attribute for the inverse listener. That gives `viewModelKeyword`, `viewModelKeywordValue` and `editTextandroidTextAttrChanged`. These names line up with the other bindings people are used to reading, which a shorter ad-hoc name would not do.

This is a pure rename. The dirty-flag masks `0xeL` and `0x8L`, the registration slot 0, the null guards and the cast inside the listener all stay as they are. The listener field is private, and I expect it is referenced only from `executeBindings`. I'll confirm nothing else in the class uses the old name before I rename it. The test should check behaviour that already exists. Setting the keyword should update the edit text, and typing into the edit text should write back to the keyword. A null view model or a null keyword should not throw.